Version checking reverses the caller's rule list in place, so the shared list is left reordered. A second check on the same list then tries the rules in the wrong order. The check should leave the list untouched, still try the last rule first, and do nothing once an update has launched.

Today `checkVersionRules` calls `versions?.reverse()` and then iterates. That mutates the `ArrayList` the caller passed in, and probably one parsed from the remote config. If the same list is checked again, it has already been flipped, so rules run first-to-last, the opposite of what the comment promises. I switch to `asReversed()`, which gives a reversed view over the same backing list without copying or modifying it, so the order of evaluation stays last-to-first on every call. `reversed()` would also leave the caller's list alone, but it allocates a copy for no benefit. A null list still short-circuits through the safe calls.

I also return early when `isUpdateLaunched` is already true. A repeated check then cannot start a second launch or re-walk the rules after one has fired. The doc comment needs updating to say the list is no longer changed.

A test should check the same list twice. It should assert that the list's order is identical afterwards, that the last matching rule wins both times, and that nothing launches again once `isUpdateLaunched` is set.